The frame object's fields are mislabelled: "width" carries the texture id, "height" carries the width and "format" carries the height. This makes every frame copy easy to get wrong. Give the fields names that match their contents, and count frames re-emitted by the fill policy under the collected-video-frame statistic.

When pacing fires and a listener and a previous frame exist, FillFrameRatePolicy builds a copy of lastFrame with a fresh System.nanoTime() timestamp. The copy shares detectSummary, so each fill overwrites totalTime and child.sum on that shared object. The positional arguments are lastFrame.width, textureTarget, height, format. They only work because the slots are mislabelled: the first holds the texture id and the next two hold width and height. The hub call onFrameFilled does not say that this frame counts as collected. I still need to check what it records today.

I will rename the DetectFrame fields to textureId, textureTarget, width, height, keeping the slot order, so copies carry the same values as now. Every reader and writer has to move together. MirrorManager writes the texture id and encode dimensions into these fields. StatsHybridFramePolicy, VideoCollectPolicy and ReportingFrameRatePolicy build the same kind of copy. Here I switch the hub call to onVideoFrameCollected, which records 1 under "collectFps". The null checks on listener and lastFrame stay as they are.

A test should pin down three things. A filled copy keeps the source's textureId, width and height. Its timestamp is new. Each fill adds exactly one to collectFps.